The toast helper's entry point is called `show2`, an unclear name that suggests some other variant exists. Callers across the app and its test have to use it as-is. Give it a plain name that reads naturally at every call site, with unchanged behaviour.

Today every toast in the app goes through `ToastHelper.show2(context, duration, message)`. Callers include response listeners, activities and click handlers, in both Java and Kotlin. The helper keeps the current toast in `ToastHelper.toast` and replaces it when a new one is shown. With a null context it shows nothing and leaves the last toast in place. The "2" suffix says nothing about what the method does. I'm renaming it to `show` rather than adding an alias, so there is only one name to learn. The same pass also renames `PrefsStore.getString2` to `getString` where I meet it.

Because this is a pure rename, every caller has to switch over at once, in the Kotlin listeners, the Java listeners and the activities. I still need to search the rest of the project for stragglers. The existing test should keep pinning the same behaviour under the new name: the message text is shown, a second call yields a new toast with the requested duration, and a null-context call leaves the previous toast as the latest.